When the AR activity is recreated, for example on rotation, a new instance can start a model sync while an earlier instance's sync is still running. Only one sync should run at a time across all instances, not just within one.

Today `synchronize` checks and sets `syncInProgress` inside `synchronized (this)`. The completion callback clears the flag under `synchronized (ARActivity.this)` once `info.isCompleted()`. Both monitors belong to the current instance. A recreated activity therefore locks a different object and is not coordinated with the old one's sync. I will lock on `ARActivity.class` in both places so every instance shares one monitor. A dedicated static lock object would also work, but the class monitor is simpler. What matters is that the check-and-set and the reset use the same monitor, otherwise clearing the flag would not be ordered with the next check.

The lock only helps if the guarded state is also shared. I still need to confirm that `syncInProgress` is static. If it is a per-instance field, a new instance sees its own `false` and the class lock changes little, so it would have to become static too. A test should call `synchronize` on two instances concurrently and assert that only one sync starts. It should also check that after a completed update the flag clears and a later call can proceed.